Two things go wrong around the login screen. First, when the privacy agreement dialog is up and the screen is rebuilt by the system, for example on rotation, the dialog comes back without its text. The body, title and button labels are blank, so the user cannot read what they are asked to agree to. The dialog should look the same after the rebuild. Second, some of the environments that can be saved under network/type probably do not give ApiChange all of its addresses. Every saved environment should produce a complete, correct set of addresses.

PrivacyFragment keeps its text in plain fields: context, title, sureText and cancelText. The caller probably fills these before showing the dialog. When LoginActivity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields are null. onCreateView then inflates privacy_dialog_layout and fills dialog_context and the other views with nothing.

I could move the text into arguments, but that means changing every caller that sets the fields today. Saving the four strings in onSaveInstanceState and reading them back at the top of onCreateView fixes the rebuild and leaves the callers alone. The restore only runs when savedInstanceState is non-null. On first creation the values the caller set stay untouched.

ApiChange probably works out BASE_URL and its other addresses in static fields, from the "type" int in the "network" preferences, and indexes into mUrl. I still need to read ApiChange itself to see which environments leave a field unset or pick the wrong entry, and then make each type fill everything.

Because the static setup runs only once per class loader, a test cannot simply change the preference and read the field again. For each type in range of mUrl, the test writes it to network/type. It then loads a fresh copy of ApiChange from its own class bytes through a child loader that defines only that class. It checks that BASE_URL equals mUrl[type][1] and that DEFAULT_NIID_IMG_URL is not null. Afterwards it writes type 3 back, which the other tests probably rely on. The privacy test clears the "agreed" flag, sets up LoginActivity, idles the main looper, recreates it, idles again, and checks that each fragment's dialog_context shows the privacy_content string. One weak spot: if no fragment survives the rebuild, the loop checks nothing and the test passes anyway. I may want an extra assertion that the fragment list is not empty.